The gauge renderer and the shape layout code both compute the same vertical position, "half the height plus the top, minus an offset", but each goes through a differently named helper. Nothing makes clear they are meant to agree, so one could drift from the other unnoticed. I want one shared helper for this arithmetic, used by both, with the gauge outline's upper-half points unchanged. I also want nearby comments that point at moved or renamed calculation helpers fixed so they name the right class and method.

In GaugeShape the upper half of the outline fills `points` in order. Points 1, 3, 6, 7 and 8 get their y from `Calculations.halfSpanMinus(bounds.height, 2f, bounds.y, …)`. Points 1 and 8 subtract `squish`. Points 3, 6 and 7 subtract `halfInset`, which puts the top of the central band at mid − halfInset, as the comment says. ShapeLayout builds the same kind of outline from `dim` and gets the same y through `Calculations.centerMinus`. So two names stand for one formula. That is the duplication I want gone.

I'm adding `sumQuotientMinus(a, divisor, base_, offset)` to Calculations. It returns `a / divisor + base_ - offset`, and both renderers will call it. I'm not keeping one of the existing names because neither fits both call sites well. A neutral name that describes the arithmetic also matches the style of `affineQuotientPlus` and `affineDivSum`, which sit on the same lines. The main thing to check is evaluation order. The old helpers probably computed the same expression. If either grouped it differently, say base − offset + a/divisor, float rounding could move a vertex slightly, so I'll compare bodies before swapping. Once no callers remain, `halfSpanMinus` and `centerMinus` should be checked for other uses before I remove them. Points 0, 2 and 9 already compute the middle inline, and I'm leaving them that way.

While I'm in the calculations helpers, I'll fix stale comments elsewhere that name a method on the wrong class, such as the WordCalculations, CellsCalculations and RuntimeCalculations references. A test should build a gauge with known bounds, inset and squish, then assert that the y of points 1 and 8 equals height/2 + y − squish and that points 3, 6 and 7 sit at height/2 + y − inset/2. ShapeLayout's matching points should be pinned the same way.